The test outsiderSaveMakesTheAppointmentPersonWhoseRecordHeadShows leans on extra seed data: an enabled activity scheme and an "其他" record tab. Those seeds are not what the scenario is about and hide what the bill really needs. The test should set up only what an outsider registration needs and still check that saving makes the appointment person whose record head then shows.

Right now the test seeds an enabled soecadm_activityscheme row before it opens soecadm_appremreg. Later it seeds a soecadm_rectab row with tabgroup "其他" before clicking edit_rec. Neither is tied to what the test checks. They look like workarounds that let the form and the record view load, and they hide what the outsider path actually needs. What the outer form probably lacks is an explicit appointment/removal method. So, after choosing gender, I will set appremmethod to "1" through Driver.setValue, as a user would, and drop both seeds. That is better than keeping fixtures that hide the real precondition.

The shared cadre builder in AppRemRegData also has to set isacrpersonnel to "0" next to appremmethod. Then bills made by the helper carry a definite value, and any path that reads that field probably does not hit null. Whether the record view still opens without the rectab seed needs a look when I run it. The test should still check that edit_rec opens a view whose fullname is "李四", which shows the saved outsider became the appointment person.